The two location-update interval constants in the Routing class have misleading names. One is called a one-minute interval but holds seven minutes, and the other is called a five-minute interval but holds ten. Anyone reading the interval selection, the reconnect behaviour or the log output is likely to believe the wrong cycle time. I want names that describe each interval's role, the short one and the long one, rather than a duration that no longer matches. Behaviour must stay exactly as it is: the same millisecond values, the same 450-second threshold and the same start-up interval.

Today Routing defines INTERVAL_1_MINUTE as 7 * 60 * 1000 and INTERVAL_5_MINUTE as 10 * 60 * 1000. Both are milliseconds, the unit LocationRequest expects. The short one is used in several places: it initialises currentInterval, it is what start sends through locationListener.updateRequest when the client is already connected, and it is what onConnected always requests on connect or reconnect. updateCurrentTraveltime picks the short interval when timeInSeconds is at most TRAVELTIME_SECONDS_FOR_SHORT_INTERVAL (the comment says 450 s) and the long one otherwise. The names no longer match the values, so a reader of the log line printing OldInterval and NewInterval, or of the comments, forms a wrong picture.

I could update the names to match the current values, for example seven and ten minutes. That would break the next time someone tunes the numbers, just as the current names already fail to match their values. Naming the constants by role, INTERVAL_SHORT and INTERVAL_LONG, keeps them true however the values change. It also matches how the threshold constant is already named, in terms of the short interval. I am not touching the values, the threshold, MIN_DISPLACEMENT or the comparison.

Besides the declarations, every use in this file has to be renamed. That covers the currentInterval initialiser, the updateRequest calls in start and in onConnected, and both branches of updateCurrentTraveltime. The comments that mention the old names also need updating, in updateCurrentTraveltime and in onConnected, so they don't point at identifiers that no longer exist. The constants are private static final, so nothing outside the class can reference them. I should still search the project for the old names in documentation or test code that mirrors them.

This is a pure rename, so the tests should pin down that behaviour has not moved. A travel time of 450 should still select 7 * 60 * 1000 ms, and 451 should select 10 * 60 * 1000 ms. A call before the client is connected should still be ignored. onConnected should still request the short interval for both arguments of updateRequest, whatever currentInterval holds.